The charger filter screen's list-building code has a special case for when there are no rows. It hand-builds an empty list instead of going through the shared item-list helper. Remove the duplicate path so that empty and non-empty results build the list the same way, with no change to what the screen shows.

When loading is false, the template in ChargerFilterScreen sets the header title and then branches. With items, it attaches ActionBuilder.itemList(items). With no items, it attaches a bare ItemList.Builder().build(), because a finished ListTemplate must carry a list. That branch is the only reason the file imports ItemList. I think ActionBuilder.itemList already returns a valid, empty list when given an empty collection. If so, the else branch is redundant, and I can call the helper unconditionally.

I still need to look inside ActionBuilder.itemList to confirm it doesn't reject or alter an empty input, for example by adding placeholder rows or setting a no-items message. If it did either, the screen's behaviour would change. Once the branch is gone I'll drop the ItemList import and keep a short comment explaining why a list is always attached. A test should build the template with zero items and loading false. It should assert the template has a single, empty list and builds without throwing. It should also check that the non-empty case keeps its rows.